The signup screen reads the gender list, the title list and the client-credentials token by force-casting each view model's loaded response to the type it expects. These casts are unchecked or redundant, so they raise compiler warnings and would hide a real type mismatch instead of failing at compile time. I want the screen to use the responses with their declared types, without casts and without the now-unneeded import. Signup behaviour must not change.

Right now SignupScreen takes signUpGenderState.value.response and signUpTitlesState.value.response and casts each with `as List<Item>?`. It does the same to clientCredentialsViewModel.state.value.response with `as ClientCredentialsResponse?` inside the LaunchedEffect. A comment even calls the list casts unchecked. The values then seed chosenTitle and chosenGender through get(0), and the token is written to credentialData and saved with userPreference.saveAccessToken. These casts only compile cleanly, and can only be dropped, if the state holders' response fields already carry those types. I need to confirm that in the view models before I rely on it. If they do, the casts are at best redundant and at worst an unchecked generic cast that the compiler cannot verify.

The fix is to assign the responses directly to the typed locals. I keep the explicit `List<Item>?` annotations, so the compiler now checks the assignment instead of trusting a cast. Once the cast to ClientCredentialsResponse is gone, nothing else in this file uses that import, so it goes too. I shorten the comment so it no longer mentions casts but keeps the note that each list stays null until its request fills the state.

Runtime behaviour stays the same. Null responses still give null lists and a skipped token branch. The LaunchedEffect key, which is whether the response is non-null, is unchanged. A compile-level check is the main guard. A screen test could also confirm that the first title and first gender are preselected once the lists load, and that a non-null access_token reaches saveAccessToken.